The view binding classes, including ConversationListBinding, take their binding component as an unclear `s.k.e` type rather than androidx's `DataBindingComponent`, and they lack a `setVariable` implementation. They should build and be usable like normal data-binding classes.

Right now ConversationListBinding's public and private constructors both accept `s.k.e` as the binding component. That name is unclear, and it does not match what `mapBindings` and the superclass constructor expect from the androidx data-binding library. The class also has no `setVariable(int, Object)`, which ViewDataBinding subclasses are expected to provide. I want both constructors to take `androidx.databinding.DataBindingComponent`. The `mapBindings` call with its slot count of 6 stays as it is, and so do the per-slot casts. I also want to add a `setVariable` override. These layouts have no bound variables, so the override simply returns true without storing anything. I'll check whether any caller depends on that return value.

The same two fixes are needed in every sibling binding class, such as VehicleTabsBinding, ChipBindingImpl and DriverTileBindingImpl, so that the set stays consistent. A test should inflate each binding through its public constructor with a `DataBindingComponent` (or null). It should also confirm that the views land in the expected fields and that calling `setVariable` does not throw.